The main window only offers most batch work through the explorer's context menu. From the File menu, users cannot scan a stack, suspend a batch, send a batch, reject a batch with a reason, or print pages. There is also no Administration menu, so administrators cannot reach server settings, licence administration or the list of published jobs from the client. The review panel shows only the last status and last comment of each selected node, not the whole review conversation. Add these commands, each respecting the user's permissions, and show complete review conversations.

Right now the menu bar has File, View and Help. File offers a new batch, the batch manager, scan profiles, client options and exit, but nothing that acts on the open batch. In the explorer's context menu, a Batch node gets only ScanSingleAndAppendAction and SplitBatchAction. The ReviewPanel fills a list of plain strings: the node title with getLastReviewStatus, plus an indented line for the last comment's content when there is one. Any earlier comments never appear. openSetup creates a SetupDataDialog and shows it without loading any setup data into it.

For suspend and send, I don't want the menu to copy the close logic. SuspendBatchAction and SendBatchAction both call closeBatch, with suspend set to true or false. The same action classes can go into the batch context menu and be built for the File menu with ContextActionManager.getInstance() as the context provider. A small runCommand helper runs an action only when isAvailable() and isEnabled() both hold, so the menu follows the same rules as the context menu, including the SEND_BATCH check in isAvailable. The actions live in another package, so closeBatch has to become public.

Reject is different, because it needs a reason first. rejectBatch does nothing without a current batch or without SEND_BATCH. It opens a RejectDialog and, only if the user confirms, marks the batch rejected, stores the note as the reject reason, and closes the batch with suspend false, ask true, quiet false. A cancelled dialog must leave the batch untouched. Print requires EXPORT_BATCH. It collects the Page nodes in the explorer selection and falls back to all pages of the current batch when none are selected. With no pages at all it shows nothing. Scan stack requires NEW_PAGE and scanning mode, builds a task with createScanTask for the whole stack using getScanProfile(), and only executes it when the task is not null.

The Administration menu gets Server, Licences and Published jobs. Each entry returns silently unless AccessRights reports full access. The menu also joins the loop that attaches the popup listener to every menu. The server dialog has an init step that can throw, so it sits inside a try block that reports "setupFailed" through ErrorHandler, the same way openSetup already does. Published jobs maps each job from AppConfig to its version, cast to int, and passes that to GlobalEntityAdminDialog together with the service URL and the permissions from loadAllSetupData. The new Remote.loadAllSetupData call also lets openSetup finally hand real data to SetupDataDialog.

The review panel will list NodeReviewComment objects instead of strings, one per comment in each node's getReviewConversation, drawn by a NodeReviewCommentRenderer. The renderer needs the current theme applied and its texts translated before use. The status icon logic below stays as it is. Outside this class, Texts needs English strings for all the new menu keys. The batch manager is getting change-step and error-detail buttons in the same round of work, and their labels go into the same table.

Tests should pin down these points. Each new menu command is a no-op without the needed permission or full access. Reject changes the batch only when the dialog is confirmed. Print falls back to the whole batch when no pages are selected and does nothing when there are no pages at all. Suspend and send pass the right suspend flag. The review panel lists every comment of every selected node in conversation order.